On the settings screen, a signed-out user with an event selected gets an empty list: the event's settings request fails with 401, so nothing ever arrives, and that failure probably surfaces as an error message. The list also does not rebuild when device permissions change or when the screen is shown again. Toggling the newsletter, an event notification switch or the private-account switch needs to save the change to the back end behind the loading overlay and then show the result. The view model should be created by Hilt and read the selected event from the current event state.

Today SettingsViewModel takes its three collaborators through a plain constructor and reads the selected event from EventConfig. It merges a profile MediatorLiveData and a settings MediatorLiveData with combine, and maps the pair to items. While both are null and an event is selected, it gives an empty list, so nothing shows before either of them has loaded. Settings come from settingsRepository.settingsSource.getSettings for the event id. Any result whose unwrap is null is dropped, which keeps the last good settings on screen but also means settings never get a value if the first load fails.

That is the cause of the signed-out case. The profile is null, SettingsSource emits the failed load as its error, and settings stays null, so the map keeps returning the empty list. unwrap probably also reports the error, which is wrong for a 401: a signed-out user simply has no event settings. My fix is to treat code 401 as no data without calling unwrap, and to put SettingsData(null) into settings whenever there is nothing to show and nothing was loaded before. The list then builds with whatever profile state exists. If settings already hold good data, a later failure leaves them alone, as the existing comment promises. One side effect needs to be accepted: any failed first load, not only a 401, now builds the list with null settings, while non-401 errors still go through unwrap.

For rebuilding on permission changes, I add dependency.changes as another source on profile and reassign profile's own value. That re-triggers combine without any new state. It is cheaper than a separate trigger LiveData, and a rebuild only needs some source to fire.

The switches now write to the back end. updateEventSetting sends a one-key map through settingsRepository.updateSettingsRequest inside apiCall. The repository already saves the returned EventSettings into the source cache, so settings update on their own. The newsletter flag, however, is read from profile.eventSettings, so I also call profileRepository.fetchProfile when the call succeeds. updatePrivateAccount goes through profileRepository.updateProfile with the "private" key; I still need to check that it exists and returns a Resource that refreshOnSuccess accepts. Both methods show the loading overlay and wait briefly before hiding it so it does not just flicker. I make them suspend functions so the caller owns the scope. I also add navigationEvents so the rows can emit NavDirections.

The rest is a migration. I add @HiltViewModel with an @Inject constructor and replace EventConfig.isEventSelected and eventId with ColorStatusTints.hasEvent and getEventId. Transformations.map becomes the map extension. SettingsItem moves to the data model package, and combine and ApiResponse now come from their new homes through import aliases. Switch becomes SwitchRemote for the newsletter and private-account rows, and KeySwitch becomes SwitchNotification for general updates, presumably matching what the adapter now dispatches on. The repositories become internal and the dependency public, probably so the fragment can reach them. I still need to update every other place that builds these item types, plus the screen that calls the new suspend functions.

Tests should pin down the following. With no event settings loaded yet, a 401 response leads to a built list whose settings are null, with no error raised. A failure after good settings keeps those settings. An emission on dependency.changes produces a new item list. A successful updateEventSetting calls fetchProfile, and a failed one does not. Both update methods leave the loading state hidden when they finish.